When the reader switches to the night theme, the theme listener does not line up with the current setting panel. It selects a text-size label instead of the font style text, and it calls the font-progress update as an instance method. The night styling should reach every label, including the font style text, and the font progress should still be applied afterwards, so the panel looks consistent after a theme change.

Today the listener reacts to the chosen theme by setting isSelected on each label of ReaderSettingView to whether the theme is "night_theme". The labels include brightness, theme, font, line, animation, fontSystemText and paragraphCommentsText, and textSizeLabel among them. The font style row in the panel is reached through fontStyleText, so that label is the one that should follow the theme. I'm swapping textSizeLabel for it and keeping the same night_theme condition. The font-progress step still runs last, as the comment says. In this change I call it as ReaderSettingView.applyFontProgress(settingView, it). I still need to check that ReaderSettingView really exposes that companion or static form taking the view and the theme key.

I'm not restructuring the listener, for example by looping over a list of labels. Keeping it a one-to-one rename stays close to the neighbouring listeners that are being renamed too, such as the mBinding-to-binding moves. One edge case is a theme key that isn't "night_theme": every label should be deselected, fontStyleText included. A test should switch between the night theme and another theme and check that fontStyleText follows. It should also check that the font progress is applied after the labels are updated.